The prepared-signature class for eDoc 1.x no longer fits the reworked classes around it: the signature context, the validator, the unsigned XAdES properties, the XML helper, the signature type and the properties part. The result is that signing, time-stamping, validating a prepared signature and writing CRL values into the signature file cannot work. I want this class brought in line with those reworked classes so that a prepared signature can again be signed, time-stamped, validated and written out. The signature it produces must cover the same content as before.

This class still calls the old APIs in several places. It locates SignatureProperties inside the parsed signature with `XmlHelper.findElementInSignature`. It hands the template's `SignatureType` itself to `sigType.setTemplate`. Validation goes through `EDocValidator`, both for the whole signature and for the static TSA-certificate check. The properties reference is built with `edoc.properties.getReference()` and no base URI, while the metadata reference already passes `baseURI`. For the time stamp, the TSA URL is resolved from `context.tsaUrl`. The socket factory is read with `getSslSocketFactory()`. CRLs come from `getUnsignedProperties().getCrlList()`.

The cause is the rework of the collaborating classes. `EDOCSignatureContext` no longer keeps a TSA URL. It now keeps `timeStampService`, which is the key accessor's client authentication certificate, and that certificate both selects the time-stamping authority and authenticates to it. `UnsignedProperties` now holds its CRLs as a list of `CRLData`. Validation now belongs to `SignatureValidator`, per signature. The remaining renames follow the same pattern. I still need to check the exact names in `XmlHelper`, `SignatureType` and the properties part: `findElementByTag`, the `template` field, and `getReference(String)`.

I could add the old names back as aliases in those classes. That would keep two spellings of each call alive and hide whether a caller still depends on the old meaning. The time stamp shows why that matters: the responder is now chosen from a certificate, not from a URL, so an alias would be misleading. I'll update the call sites here instead. Passing `baseURI` to the properties reference also makes it match how the metadata reference is already built. That keeps the reference list in the same order and built the same way.

Edge cases. `timeStampService` is null when no time stamp is requested, so `requestTimeStamp` must only run when one is wanted. I need to confirm how `TimeStampGenerator.getTimeStampResponderURL` handles a certificate argument and what it does with null. `findElementByTag` takes `xmlSignature` as its root. I should verify it searches only under that element, so it cannot pick up a SignatureProperties element elsewhere in the document. The null check still raises EDOCException with code 10. The revocation decision for the TSA certificate stays the same: revocation is checked unless the signature level is 3. Any critical status other than 1 still fails.

Other things to check. `CrlValuesXmlWriter` must accept what `getCRLs()` returns, which is now `CRLData` and no longer whatever the old list held. Its constructor probably needs a look. `setTemplate` must expect the template object that the type belongs to. Any callers of `validate` get the same `EDOCValidatorResult`, so their contract holds.

A test should sign a document at a time-stamped level. It should check three things: the properties reference resolves against the same base URI as the metadata reference, the time stamp request goes to the responder chosen from the context's authentication certificate, and the written signature file carries the CRLValues from the unsigned properties. A second test should validate the prepared signature and confirm it passes through the new validator with a critical result of status 1. A level-3 case should confirm that the TSA certificate is validated without the revocation check.